The screen tests call on two overlapping sets of static helpers. One set works on an activity: wait for rows, read a row, tap a row, click a button by id. The other set works on views. Every test class has to import both, and each list action exists twice in slightly different forms. I want the screen tests, starting with the region screens, to use a single set of view-based helpers and drop the activity-based one. The assertions must stay exactly as they are. With one vocabulary, new screen tests are easier to write, and a change to how lists are found or read only has to be made in one place.

Right now this test class imports statics from both StandIn and Screens. The Screens calls take the Activity directly: waitRows(a, 2), tap(a, 0), rows(a), and row(a, i). The value row(a, i) returns supports contains and toString, so it is probably a list of the row's texts. Other test classes already mix in view-level helpers from StandIn. BjScreensTest calls list(a).getAdapter(), and RecordScreensTest calls texts(...) on a decor view. So the view-level pieces already exist. The activity-level wrappers only save the caller a step or two: finding the list or the view by id, and for row, reading the row's texts.

I'll make the view the thing every helper takes. list(a) finds the list. waitRows, rows, tap, and row then operate on that view. texts(row(...)) produces the same text collection the old row(a, i) returned, so contains("二队"), contains("凤山片区"), and the toString used in failure messages keep their meaning. Button clicks follow the same idea: click(a.findViewById(id)) instead of click(a, id). I could keep both styles, or have the Activity overloads delegate to the view ones. Either way there would still be two spellings for the same action, and that duplication is what I want gone. Once the Screens import is dropped, I need to check that nothing else in these classes still depends on it. After that, the Screens helpers can probably be deleted.

Calling list(a) inside waitFor lambdas, as in the pzqrqk test, means the list is looked up on every poll. That is fine, and it may even help if the list view is replaced during loading. The tab-host helper in SearchScreensTest depends on list(a) returning the list of the visible first tab. I need to check how list picks a view when there are several. Also, a local variable named list in RecordScreensTest sits next to calls to the static list(...). Java resolves the method and the variable separately, but the result reads oddly and should be checked. The same rewrite has to go through RegionScreensTest, SearchScreensTest, BjScreensTest, RecordScreensTest, and any other class that imports Screens.

No new tests are needed. The existing assertions are what pin the behaviour down. The same row indices must still hold the same names ("二队", "一队", "韦建华", "凤山片区"), and tapping row 0 must still start the same activity with the same extras, as the pzqrqk test checks with its "kzzttj" action. If every one of these still passes unchanged, the view-based helpers behave the same as the activity ones did.